On the my-home friends screen, if a followers reply arrives after the user has already switched to the Fans tab, it overwrites the fans list and its paging state. Late replies for a tab no longer shown should be ignored, so the visible tab's list and its load-more button stay correct.

In MyhomeFriendListFragment.onSuccess, replies are dispatched only by path suffix, plus the GET method for block_users. A followers, followings, fans or block-users reply replaces or appends the list, sets currentPage and totalPages, and toggles inviteButton, whatever tab is current. So after a tap on Fans, a slow followers reply takes over the fans view. That includes its load-more state. I plan to add a currentTab check to each list branch: followers with TAB_FOLLOWERS, followings with TAB_FOLLOWINGS, sponsors/users with TAB_FANS, and the block_users GET with TAB_BLOCK_USERS. The friends-count branch stays unconditional because the counts are shared by all tabs. OtherhomeFriendListFragment has the same flaw and gets the same tab guards, plus a note in its comments.

In MyHomeJobsTest, after Fans shows "Fan19", I send getFollowers(1, 20) through sendRequest, settle, and assert that inviteButton is still VISIBLE, so the fans' next page can still be loaded. The otherhome test does the same with getOtherhomeFollowers and asserts that the fans adapter is still attached.